Tidy the transcription panels code. It builds the dialog button list by filling a two-slot array by hand before passing it to listOf. It also reads each draft through an untyped temporary before casting it. Both make simple code harder to read. Behaviour must stay exactly the same.

Today the dialog branch builds the cancel and action buttons by allocating a DialogAction array of two. It assigns cancelButton to index 0 and the new DialogAction(actionLabel, null, actionSlot, 6) to index 1, then hands the array to CollectionsKt.listOf. Passing the two elements straight to the vararg listOf gives the same list in the same order: cancel first, action second. The actionSlot remember logic and composer.end(false) are left alone. The same pattern appears in the other dialog builders, such as the remove and unpair confirmations, so I'm applying the same shape there for consistency.

In the drafts loop, matching.get(index) is stored as an Object and then cast to Draft on a later line, after index++. Casting at the point of retrieval is equivalent, because index is read before it is incremented. A test only needs to pin down that the button order and the iteration over matching are unchanged.